List and grid selectors across the app are built as `new ColorDrawable(0)` to hide the default highlight. A bare `0` hides what the value means. Readers must remember that 0 is fully transparent ARGB. The intent should be obvious at each call site, with no change in behaviour.

In AnswerCardActivity, the two answer-card grids `flRadio` and `flCheckbox` each get a selector of `new ColorDrawable(0)`. The same literal appears in many fragments and activities that set a selector on a ListView or MyGridView. The value is correct, because 0 is ARGB 0x00000000, which is fully transparent. The problem is readability: the magic number makes the intent unclear.

I'll use `Color.TRANSPARENT`. It is a compile-time constant equal to 0, so the drawing result is identical. I chose it over a shared drawable resource or a helper because it is the smallest change and reads clearly. Each file that makes the swap needs an `android.graphics.Color` import unless it already has one. I should grep for any remaining `ColorDrawable(0)` so the pattern is consistent across the app. Nothing about behaviour changes, so there is no new test to write. A quick check that pressed items still show no highlight is enough.